The per-fund position of an investor needs to show the fund as the back office registers it. When I ask obterPosicaoCotista for an investor and date, each fund in the result should carry the registered company name (razão social), the CNPJ as a full 14-digit number and the fund's open/closed state. It should also list the investor's applications with their quota quantity. A CNPJ stored without its leading zero must still come out as 14 digits. Today there is no check that this per-fund view shows these registered details.

The current tests in this class exercise obterPosicaoNota: they check applications per investor and fund and their applied values. Nothing yet exercises the per-fund view that obterPosicaoCotista returns as PosicaoCotistaFundo objects. So nothing shows that the Fundo inside each PosicaoFundo carries the registered name, CNPJ and aberto flag rather than empty fields. Whether the service already fills these correctly, or whether other files need work to join the back-office fund record, I still need to check as I go.

The most direct route is a test of that path. It registers a fund of its own through BackOffice.get().cadastrarFundo with a cdFundo, a razaoSocial and a noCnpj. It applies 300 quotas to it for a fresh investor using the existing aplicar helper. Then it requests the position. A fund code and investor code that no other test uses keep the result to exactly one fund.

I give noCnpj only 13 digits on purpose. The registration probably holds the CNPJ as a number, which drops the leading zero. The test should require getCnpjSemFormatacao to return it zero-padded to 14 digits. I also assert that getAberto is Boolean.FALSE for this fund, so a missing flag (null) fails too. I don't yet know how the "N" argument relates to this; I'll confirm what it filters. Finally, the first PosicaoNota of the position should be tied to the movement typed with 300 quotas, so the fund's header and its notes are checked together. The date passed is yesterday. I need to confirm that the position logic still returns the application under that cut-off, or pick the date so it does.